Calling unInit and then init right away on the Zoom Video SDK delegate helper can go wrong. The release that unInit queues may run after the new init has already made fresh JNI wrappers. It then releases those new wrappers and clears the fields, so the freshly initialised delegates stop working. unInit should release only the wrappers that existed when it was called. A following init should reliably get working wrappers of its own.

Right now unInit posts a runnable to the handler for sdkDelegateJNI and another for internalEventJNI. Each runnable reads the field at run time, releases whatever it finds and then sets the field to null. The fields stay non-null until the handler gets to those runnables. The init doc comment says init creates new wrappers only once they are null again and otherwise reuses them. So an init that comes soon after unInit probably reuses the wrapper that is about to be released, or creates one that the pending runnable then releases and nulls. In both cases the live state is torn down from under the caller.

My fix is to capture each wrapper in a final local, null the field at once, and have the runnable release only that captured object. The release itself stays on the handler, so it still runs on that thread. It just no longer touches shared state. This also handles repeated unInit calls: the second call sees null and posts nothing, so the null re-check inside the runnable is no longer needed. I'll update the init comment, which mentions "posted release", to match. A test should run unInit followed by init before the handler runs. It should check that the old wrappers are released exactly once and the new ones are not released.